In mobile mode, setting the design form resolution changes the stored height in row 1 of the device table, multiplying it by 1.5. A later switch to that device then scales the height a second time, which gives an inflated canvas. The stored size should stay what the caller passed, and the limits should still be scaled once.

Right now setResolution writes DWidth and DHeight into deviceMetrics[1]. When FormUIAspect2.useMobile is set, it computes limitWidth as the stored width times 1.5. For the height it behaves differently: it overwrites deviceMetrics[1][1] with DHeight*1.5 and then copies that into limitHeight. So the width stays raw and the height gets scaled in place. The existing doc comment even admits that switchDevice(1) scales that height again. The fix is to treat the height the way the width is treated. I keep the row holding the raw values and compute limitHeight as deviceMetrics[1][1]*1.5.

I'd rather do that than remove the scaling from switchDevice. The comment says switchDevice(1) scales that height again, so that path probably depends on raw values in the table, and the width already follows that pattern. The non-mobile branch stays as it is. I'll update the doc comment to match. A test should call setResolution in mobile mode and check three things: row 1 holds exactly the width and height that were passed in, both limits equal 1.5 times those values, and calling setResolution then switchDevice(1) gives the same height limit as calling setResolution alone.